The handler for Dart's instance-manager messages (removing one instance, or clearing all tracking) cannot be registered on a Flutter message channel. It implements a custom handler interface and takes a device-list event object rather than the instance manager. It should work as a standard Flutter basic-message-channel handler operating on the instance manager.

Right now InstanceHandler implements a MessageHandler from a messaging package, answers through a ResultCallback with reply.send, and holds its manager typed as DeviceListEvent. Kind 0 reads an identifier from the first element of the message list and removes that one instance. Any other kind clears all tracking. Both branches wrap their result or error in a list and send it back. The problem is that Flutter's BasicMessageChannel expects a BasicMessageChannel.MessageHandler<Any?> with onMessage and a Reply<Any?>. The manager also has to be the InstanceManager, because that object owns the identifier and instance maps. DeviceListEvent is the wrong type for this job.

I am changing the interface, the method signature and the two reply calls, and retyping manager as InstanceManager. I am not adding an adapter layer. The message decoding and the error-list format stay the same. The calls inside the try blocks probably need a look, to confirm that InstanceManager exposes matching remove and clear operations. A test should check three things: kind 0 removes only the given identifier, another kind clears everything, and a thrown error comes back as the three-element error list through reply.